When a refresh of the withdrawal list fails, the list data is wiped even though nothing new arrived, so what is on screen and the data behind it no longer match. Also, if the first load fails and a later page succeeds, that page never shows. Existing records should stay until a successful page 1 replaces them, and whatever loads first should display.

Right now getListData clears list whenever page is 1, before UserHttp.tiList even answers. If that request fails, or isOkHttp rejects the response, the backing list is empty, but initListView never runs. The adapter, which probably shares that list, still shows old rows over empty data. The fix is to clear only inside the success branch, just before addAll, so a page-1 response replaces the old records in one step and a failure leaves the list as it was. I prefer this to clearing up front and then restoring on error, because there is nothing to undo.

initListView only takes its first-page path when page is 1. That path sets isE and probably creates the adapter. If page 1 never succeeded and page has since moved past 1, adapter stays null and the later page has nowhere to go. So I also take that path when adapter is null. A test should check that a failed page-1 refresh keeps the earlier records. It should also check that a first success on a page past 1 still builds the adapter and sets the empty flag.